When a user attaches two photos that share a file name, for example a.jpg from different folders, the second upload to the bucket path gets the same object key and overwrites the first. Each selected image should end up as its own stored object so that no pictures are lost.

In uploadPic of UpdateTMBActivity, the object key is the last "/"-separated segment of the local path, appended to the path prefix from aLiUploadBean. Two local files with the same base name therefore map to the same filePath in one bucket, and the later PutObjectRequest replaces the earlier one. The existing comment already states that same-named files get the same key.

The simplest unique discriminator within one batch is uploadsize, the index being uploaded. I'll prefix the name with it, so index 0 gives "0_a.jpg". The file name stays readable, and the server prefix and the rest of the flow stay as they are. The same key building appears in the other Update*Activity screens, so they should change the same way. A test should check that two inputs with the same name produce keys that differ only by their index prefix. Whatever reads back these keys probably needs a look.